The in-memory site list cache no longer fits the cache contract the rest of the core data layer expects. Its supertype, method names and sort type follow an older vocabulary, while the surrounding data sources, repositories and domain types now use a different one. So the cache cannot be plugged in where a site-list cache is needed. I want it to match the current contract and domain sort type, with its behaviour kept exactly as it is: per-country and per-sort entries, lists returned only after they are validated, and every stored list pushed to observers. Consumers of the cache then work again.

Today InMemorySiteListCache implements SiteListCache. It exposes observeLists, findById, getFreshLists, markValid and putLists, and it keys on the SiteSort type. The map holds one CacheEntry per key, built from the sort name followed by the country id. putLists emits the list to a BehaviorSubject before it updates the entry. markValid calls error("Trying to update un-existing cache") when there is no entry. getFreshLists returns null for a missing or unvalidated entry and a copy otherwise. findById returns the first match in map iteration order. The neighbouring classes, SiteListRepository, SelectedCountryStore and CountryRepository, are moving to CountryDataSource, CountryDataSourceCache and similar names. This cache still points at the old interface and at SiteSort, so it probably no longer matches what callers hold.

I'll make it implement SiteListDataSourceCache and switch to SiteListSort. The methods map one to one. observeLists becomes getCurrentSiteList, findById becomes findSiteById, getFreshLists becomes getSiteListBy, markValid becomes commit, and putLists becomes storeSiteListSorted. I'm keeping this a pure rename. The alternative would be to keep the old interface and add an adapter, but that leaves two vocabularies side by side, and nothing in the cache's behaviour needs to change. The key still uses sort.name, so SiteListSort must expose name. It is probably an enum, but I need to check that its constant names don't collide across sorts. Every caller of the old method names, and whatever wires this class up, also needs updating. I still have to find those.

Tests should pin down that the behaviour survives the rename. getSiteListBy must return null after a store and before a commit, and a copy after the commit. commit on a key that was never stored must throw. Each storeSiteListSorted call must reach getCurrentSiteList subscribers whatever its country or sort. Different country and sort pairs must not share an entry. findSiteById must find a site stored under any key.